Every screen that talks to the server writes its endpoint path inline as a string literal, for example "user/get?_s=1" or "home/chargenew?_s=1", and the same path is repeated across several activities and fragments. When the backend renames or reorganises an endpoint, every copy has to be found and edited by hand, and one can easily be missed. The endpoint paths should be defined in a single place, and every request should refer to that definition.

The currency screen makes two calls through HttpCommonUtils.httpPut. One is in initCurrencyList, which loads the coin/charge list from "home/chargenew?_s=1". The other is in initCoinData, which fetches the user record from "user/get?_s=1". The user/get literal also appears in MeFragment and in LoginPhoneActivity. Other screens hardcode their own paths the same way: code/send, carousel/list, exam/create, home/v and org/get. Nothing ties these copies together, so a backend route change means hunting for each string across the codebase.

I am adding a ConstURL class in the config package and importing it wherever a request is made. In this file, the charge list call will use COINS_COIN and the user fetch will use PASSPORT_USER. These names suggest the backend is moving to new groupings, so the values may not match the old literals. I need to check which paths the server actually expects before assuming the constants are just renamed copies. The request bodies, the action labels and the HttpDoneListener handling stay exactly as they are.

Any screens I haven't converted yet still need the same treatment. I should also search for leftover "?_s=1" literals so none survive. A useful test is to load each screen against the server and confirm that the coin list and the user info still parse through UserDao.